In the sound book player, when the first track finishes and playback moves on automatically to the second, pressing "next" does not go on from the track now playing. The test expects it to wrap back to the first track, 1.mp3. The next/previous buttons should follow whatever is actually playing.

The activity keeps `currentSoundBean` as its record of the current track. The code that handles an automatic track change is the block that calls `soundPlayListFragment.setPlayingPosition(subBean)`. It moves the list highlight to the new track but never updates `currentSoundBean`. So when `onNextSongClick` works out the next track, it probably still starts from the track that just ended. After an auto-advance from track one to track two, "next" then picks track two again instead of wrapping to track one.

The fix is to set `currentSoundBean = subBean` in that same block, so the field and the highlighted row agree. I'd rather keep one field in sync at the point where the playing track changes than have `onNextSongClick` rebuild its position from the fragment. Other places that read `currentSoundBean`, such as "previous", probably get the fix for free, but they still need a look. The test opens the free book and taps play. It waits until the title reads "亡羊补牢" and the binder reports Playing, then calls `onNextSongClick` and checks that the play URL ends in /files/1.mp3.